When a picked file's URI has no encoded "%2F" separator, for example a plain file:// path, the file label in the row being edited shows almost the whole URI with its first two characters cut off. It should show only the file name, as it already does for encoded URIs.

Right now the label text is built by taking everything after the last "%2F" in the URI string and URL-decoding it. That works for content URIs whose path is percent-encoded. When there is no "%2F", lastIndexOf returns -1, so the substring starts at index 2. The user then sees a mangled full URI instead of a file name. I still keep the existing guard: strings of length 1 or less give an empty label.

My fix is to check whether "%2F" is present. If it is, the behaviour stays exactly as it is now. If it is not, I fall back to the part after the last plain '/'. I keep URL-decoding in both branches, so encoded spaces and similar characters in plain paths still display correctly. If there is no '/' at all, the +1 offset gives index 0, so the whole string is shown. That is a reasonable result. Tests should cover three cases: an encoded content URI, a plain file URI, and a string with no slash.